The SDK has no way to tell which venue the map camera is currently looking at. When the camera points into a venue, that venue should be chosen. Otherwise the nearest venue should be chosen, so that venue-aware features pick the right venue as the user pans.

Today MPVenueCollection only hands out its list of venues through getVenueList and iGetVenues. Nothing picks a venue from the camera's target. Buildings are getting a matching helper that measures to each building's anchor. Venues have no anchor to use, but they do have an outline, MPMultiPolygonGeometry via getVenueGeometry. So I add a static getVenueClosestToCameraTarget that walks the given venues and returns the first one whose outline's isInside holds the target. Failing that, it returns the venue whose outline bounds centre is nearest by GeoMath.haversineDistance.

A containment hit should beat distance, because a large venue's centre can be farther away than a small neighbour's even when the target sits inside the large one. Venues with a null outline are skipped. An empty list, or one with no outlines, gives null. Tests should pin down three things: a target inside a venue wins over a nearer centre, the fallback picks the nearest centre, and the empty-list and null-geometry cases return null. Callers in the camera handling still need a look.